Scroll dispatching still passes around and cancels a project-specific `CancellableTask` for scroll animations. Everything else now uses kotlinx.coroutines, so the task handle should be a coroutine `Job`. Cancelling an animation whose scroll is not consumed must keep working, with the same cancellation message.

`DispatchingLambda` keeps the running scroll animation as a `CancellableTask`. Its secondary constructor takes one, and when a scroll delta is only partly consumed it casts `firstArg` to `CancellableTask` and cancels it. The cause is a `CancellationException` built from a message comparing consumed and requested amounts. The check uses a strict less-than on absolute values, so consuming exactly the full amount does not cancel. Callers that now launch animations as coroutines hand over a `Job`, so that cast would fail. `Job.cancel` already takes a `CancellationException`, so I can swap the import and the types and leave the cancellation logic alone.

I'd rather not wrap `Job` in an adapter that implements `CancellableTask`. That keeps two cancellation models alive for no gain. Other call sites that build `DispatchingLambda` or pass `firstArg` probably still construct `CancellableTask` and need updating in step. A test should check that partial consumption cancels the `Job` with that message as its cause, and that full consumption leaves it active.